The DeviceEngine accessor that returns the device's firmware revision is called getVersion(). This is vague, and it sits poorly next to getHardwareRevision() and getSoftwareRevision(). Readers of the firmware update code and its debug logs cannot easily tell which "version" is meant. The accessor should be renamed so it clearly means the firmware revision, and every caller and implementation should follow the new name.

In BleConnection, getVersion() already returns the firmwareRevision field. Heater2Device just forwards the call to its delegate. FirmwareUpdateHelper puts it in the debug line for hasUpdate, canForceUpdate and getNewFirmwareFileName, between getHardwareRevision() and getSoftwareRevision(). The value is correct, but the name hides what it is, and it breaks the pattern of its two neighbours. I'm renaming it to getFirmwareRevision() in the DeviceEngine interface, in the BleConnection override and in the Heater2Device delegation. Then I'm updating the three log calls in FirmwareUpdateHelper. Keeping getVersion() as a deprecated alias would leave two names for one value, so I'm doing a clean rename.

Behaviour does not change. Each log message keeps the same text and order, and the updater calls are untouched. The updater implementations probably also call getVersion() on the device, so I still need to search them and any other DeviceEngine implementers or test fakes. The compiler will flag any I miss, because the interface method is gone. No new test is really needed. At most, an existing test could check that getFirmwareRevision() on a BleConnection returns the firmware revision it has stored.